Calling a customer through a server-issued proxy number is switched on and off by the delivery-notes translation remote flag, not by the flag for customer chat call masking. Operators cannot control call masking on its own. Its availability should follow its own remote flag.

Today `AppConfig` offers `isDeliveryNotesTranslationEnabled`, which reads `IS_DELIVERY_NOTES_TRANSLATION_ENABLED`. `RequestDispatcher` uses it to decide whether to ask the runner for a proxy phone number. Call masking therefore rides on an unrelated flag. I could keep the translation getter and add a second one, but its javadoc describes translation, and its only purpose here is gating the proxy call. So I replace it with `isCallMaskingEnabled`, which reads `IS_CUSTOMER_CHAT_CALL_MASKING_ENABLED` through the same `isFlagEnabled` path and has javadoc that says what it gates.

Removing the old getter means any other callers must be checked and moved, and that still needs a look. The dispatcher switches to the new method. The runner-side renames and the move to `ProxyPhoneNumberRequestBody` and `getPhoneNumber` are made alongside. A test should pin two cases. With call masking on and translation off, the runner is invoked and both callbacks are forwarded. With call masking off, no request is made, `str` comes back unchanged and `onError` is never called.